The SMS lock flow in the login handler uses names and docs that describe it wrongly. The methods say they unbind a phone or send an unbind code. The flag on the verify dialog is documented as "unlock verification", yet true means turning the lock on. One parameter named phoneNumber actually receives the typed verification code. Anyone tracing lock or unlock has to ignore the names and follow request codes 11 and 12 by hand, which invites mistakes. I want every step of the flow to say what it really does: sending the code, verifying a lock, or verifying an unlock. Behaviour must not change.

Today the flow starts in two places. SmsLockClickListener calls submitPhoneCode with true to lock. The request-code-10 confirm path calls it with false to unlock. The parameter is called isBindPhone, though the value means lock or unlock. In the login handler, showPhoneVerifyDialog takes psdSms, documented as "是否為解除鎖定驗證". Yet true selects request code 11, and code 11 in onConfirm calls unbindPhone, which goes to accountApi.loginSmsComplete with SmsLoginCallback. Code 12 calls sendUnbindCode, whose third parameter is named phoneNumber but receives dialogResult.getResultText(), the typed code. That is passed on to loginWithSms with ExitCallback. The listener side has the same problem: showExit, onAccountReady and onDeviceError, and phonePinCode for what is a phone number.

The cause is that these names never matched the lock feature they serve. I'll rename along one vocabulary:
- sendSmsLockCode(…, lock) for requesting the code.
- verifySmsLock and verifySmsUnlock for the two verify calls, in the handler interface and in AccountApi.
- SmsLockCallback and SmsUnlockCallback for the callbacks.
- onSmsLockCodeSent, onSmsUnlockCodeSent, onSmsLocked, onSmsUnlocked, showSmsLockError and showSmsUnlockError on the listener.

AccountApi.loginModeSms keeps its name; only its parameters become phone and lock.

Since verifySmsLock and verifySmsUnlock both go through submitSmsLogin, I could fold them into one method with a boolean. I won't. The reply handling differs, and two explicit entry points read better than one more flag. I'm also leaving the request codes 11 and 12 and the dialog tag strings as they are, because onConfirm and the listener tags probably match on them elsewhere. The interface javadocs, the inline comments in onConfirm, the package comment naming submitPhoneCode, and every implementer of the interface and listener must change in step. Other implementers probably exist and still need a look.

Because this is meant to be a pure rename, a test should pin down the routing:
- Code 11 with text reaches verifySmsLock.
- Code 12 with text reaches verifySmsUnlock.
- Empty text re-requests via sendSmsLockCode with lock equal to (code == 11).
- The lock click passes true and the code-10 confirm passes false.
- onSmsLockCodeSent opens the dialog with true, and onSmsUnlockCodeSent opens it with false.